Some places have a screen whose secici does not name any game column of that place. Today the saved-coupons database has no way to say "this secici has no column". Every entry in its column list becomes a table column, gets a branch in the game query and is accepted for saving. We need a place to be able to leave gaps in its secici order. Table creation and the coupon listing must then skip those gaps, and saving from such a secici must do nothing.

The helper keeps a columns array in secici order, where secici 1 is the first column. onCreate appends every entry as a TEXT column before Tarih. The query that builds the CASE expressions adds a WHEN branch for every entry. insertData only checks that secici lies between 1 and columns.length. Because secici is a position in that array, I can't simply drop a game-less screen from the list without shifting every later secici onto the wrong column. So a null entry has to stand for a position that names no game. A separate map from secici to column would also work, but the array already is that map, and a null placeholder keeps positions stable with far less churn.

Each loop over columns therefore needs to skip nulls. In onCreate, appending "null TEXT" would create a bogus column. In the CASE builders, a null would produce a WHEN null IS NOT NULL branch. insertData must refuse a null slot with the same false it returns for an out-of-range secici. The class comment should say what a null means. Callers, probably the screens that map secici to game names, may want the column list in order, so I'll expose it through a getter. Any other code that walks columns still needs a look. A test should check three things: a null slot gives no table column, insertData returns false for it, and neighbouring secici still save to the right column and list correctly.